The loop that builds the rosette values (time-weighted running means of current, average, min and max speed, heart rate and cadence across segments) is hard to read. The list is called `segmentStats`, and the two loop variables are `segmentStats0` and `segmentStats1`. From the names alone you cannot tell which one is the segment being processed and which is the previous one. Please rename them so the roles are obvious. The computed rosette values must stay exactly the same, because this is a readability cleanup and not a behaviour change.

The method walks the `segmentStats` list with a for-each loop. It keeps a second variable that holds the segment from the previous iteration and starts out as `segmentStats.get(0)`. For each of the three rows (k = 0 speed converted through `unitFormatter.toSpeedUnit`, k = 1 heart rate, k = 2 cadence), it picks the current, average, min and max values. It then updates `rosette[k][0..3]` with a time-weighted running mean. The old mean is scaled by the elapsed time up to the previous segment, the new value is weighted by the gap between the previous and current timestamps, and the sum is divided by the total elapsed time since the first segment. When that total is zero, the cell is set to 0.

The trouble is only in the naming. The current segment is `segmentStats0` and the previous one is `segmentStats1`, and both are one character away from the list `segmentStats` itself. The numbering also reads backwards: "0" is the newer one and "1" is the older one. Expressions like `segmentStats0.timestamp-segmentStats1.timestamp` next to `segmentStats.get(0).timestamp` are easy to misread. Someone could swap the operands while editing and the compiler would not catch it. The explanatory comment above the loop already speaks of "the previous segment", so the code should use the same word.

I will rename the loop variable to `stats` and the carried-over variable to `previousStats`. Every use inside the loop body changes, including the final assignment that moves the current segment into the previous slot. A shorter name like `prev`/`cur` would also work. I prefer `previousStats` because it matches the comment's wording, and `stats` stays distinct from the plural list name. I am leaving `segmentStats.get(0)` as the reference for t0, since it is clearly "the first segment". Pulling it into a local would be a separate change.

I am deliberately not touching the arithmetic, the conditional, or the k-indexed ternaries. The first segment still gets weight zero: it contributes nothing, and rows stay 0 when all timestamps are equal, as the comment above the loop says. Whether that is the right weighting is a separate question and does not belong in a rename. The misleading local names `currentSpeed`, `avgSpeed`, `minSpeed` and `maxSpeed` also hold heart rate and cadence when k is 1 or 2. Renaming them is tempting, but I keep this change tightly scoped to the two variables that cause the confusion.

Nothing outside this method should be affected. Both names are locals, so no callers or other files depend on them. The method's return value and its signature are unchanged. I still need to check that no other local in the enclosing method is already called `stats` or `previousStats`, which would cause a shadowing or redeclaration error. A compile will confirm that.

For a test, the goal is to prove nothing moved. Given a small list of segments with known timestamps and values, the returned rosette should equal what the current code produces. For example, timestamps 0, 10 and 30 with distinct speed, heart-rate and cadence values give the running mean the comment describes for the later segments, and the first segment's values never appear. A single-segment list and a list where all timestamps are equal should both yield all-zero rows. Running this before and after the rename and comparing exact float results pins the refactor down.